Every mapper that builds a Playable (playbills, recommendations, PVR tasks, downloads, favorites, the sample details data) uses a different set of argument names for the same fields, such as title vs name or poster vs portraitPicture. Playable should have one agreed set of field names that all call sites use, so the model is readable and consistent.

Right now each Playable construction site uses its own names for the same fields. The title shows up as title or name, the poster as poster, posterImage or posterImageSrc, and the duration as durationMin or durationInMinutes. The rating shows up as rating or parentalRating, the start time as timeStart or startDateTime. In the sample Fight Club item in DetailsViewModel, duration is the string "2h 19m", and it also passes propertyGenres, rating, isHd and poster. I am settling on one vocabulary: name, type, description, year, duration, genres, ratingName, ratingId, portraitPicture, thumbnail, backgroundImage, startTime, endTime, bookmarkPosition and playbillSeriesSeasonAndNumber. Every caller then maps onto those.

In the sample item, duration becomes the integer 139 minutes, which is the same length as 2h 19m. Genres go under genres, "123" goes under ratingName, and the URL goes under portraitPicture. I drop isHd because no unified field holds it. In Playbill, bookmarkPosition is a Long, so the bookmark divided by 60 needs converting. The redundant timeEnd in FavoriteItem also goes. Callers I can't see probably need the same renames, and the build should pin that down. Mapper tests should check that each source field lands on the expected Playable property.